The equalizer panel does not line up with the rest of the mixer. It refers to a settings callback type from its own package, while the activity that owns the decks now implements one shared callback, whose method for handing a deck's player back has a different name. The panel also colours disk-view icons through field names that differ from the disk view's button names. Its two public methods are called a() and b(), which says nothing about what they do. The panel should build against the shared callback and the disk view's buttons, and its methods and field should have readable names.

Today the panel imports EqualizerSettings from an effects package and keeps the instance in a field called loopChangeListener. When a band slider is released, onStopTrackingTouch calls applyEqualizer(mediaPlayer, audioOne) on it, guarded by null checks on both the player and the listener. The activity now implements a single EqualizerSettings interface from the mixer package, whose only method is applyTo(MediaPlayer, boolean). The bass/virtualizer panel also moves to that interface, and so does the runnable it posts after a knob change. So the equalizer panel is the odd one out. As it stands it probably cannot receive the activity as its settings owner at all. The field name loopChangeListener is also misleading, since it has nothing to do with loops.

I'm pointing the import at mixer.EqualizerSettings and renaming the field to equalizerSettings, which matches the bass/virtualizer panel. The slider release then calls applyTo with the same arguments and the same null guard, so the behaviour stays one apply per drag, not one per progress step. I could have kept a panel-local interface and adapted it in the activity. But that would leave two callback types doing one job, and the other panels have already converged on the shared one.

The method names a() and b() need to go. b() releases any existing equalizer, builds a new one on the player's audio session and wires the sliders, so setupEqualizer fits. a() zeroes all five stored band levels and rebuilds, so resetBands fits. The constructor call and the call inside the reset move with the rename, and the Javadoc that mentions b() needs updating too. Any caller outside this file that still uses a() or b() has to be found and updated, and I still need to check where those are.

The disk view's icon fields are now eqButtonOne and eqButtonTwo, in line with fxButtonOne and fxButtonTwo on the bass side. Both colour branches need the new names: one for a band off zero, one for all bands at zero. The cast of equalizerListener to DiskView stays as it is. Any other listener implementation still fails that cast, which is existing behaviour I'm not addressing here. Whoever assigns loopChangeListener today, probably the disk view or the activity, has to assign equalizerSettings instead, and that needs checking.

A test should pin down a few things. Releasing a slider with a player and settings present calls applyTo exactly once, with that player and the panel's audioOne flag. Nothing is called when either of them is null. Calling resetBands leaves five zero levels and rebuilds the equalizer, so with a symmetric range every slider sits at the midpoint. The colour path should hit eqButtonOne for deck one and eqButtonTwo for deck two.